The shop module's setup object now exposes its values as Kotlin properties instead of getter methods, so callers read `userAgent`, `appStoreId`, `SITE` and `deviceId`. The shop's in-app web view still calls the old user-agent getter and no longer compiles. It must keep sending the app's user agent so server-side behaviour and cookies stay consistent.

Every `XWebView` constructor follows the same steps. It syncs cookies through `RetrofitManager.syncCookies(context)`, then sets `settings.userAgentString` from `ProjectXInitializedManager.getUserAgent()`, then sets JavaScript, plugin state and zoom. The manager now offers the user agent as a `userAgent` property, probably backed by the cookie manager the host app passes to `init`. That means `getUserAgent()` is gone and these calls break. The fix is to read the property. I considered a shim that keeps the old getter, but it would keep two ways to read the same value, and the payment fragment is already moving to the property. So I update the callers instead.

All three constructors need the same edit: the one taking only a context, the one adding an attribute set, and the one adding a default style. If I miss one, the build fails, and I'd rather not leave any web view path on a stale API. Other callers change alongside this. `appStoreId`, `SITE` and `deviceId` become properties, while `isFromBuy123` turns into a function call. Other uses across the project still need a look. A test should confirm that a freshly built `XWebView` reports exactly the user agent the manager holds, for each constructor.